UserInfo exposes each stored value twice: once under its plain name and once under a "2"-suffixed name such as historyKey2, token2, shopIdentity2, phone2, bluetoothName2 and bluetoothMac2. Callers mix the two, so the search screen writes historyKey but reads historyKey2. Each setting should be read and written under a single name, so the code is easier to follow and maintain.

Right now this search activity loads saved keywords in initData from UserInfo.getInstance().historyKey2. After a search it saves the comma-joined list back through historyKey. A comment there notes that historyKey2 shares the stored key, so the two names reach the same value. The same pairing shows up elsewhere: token2, shopIdentity2, phone2, bluetoothName2 and bluetoothMac2 next to their plain names. I keep the plain names because they are the setters callers already use. Dropping the suffixed accessors is probably done in UserInfo itself, which I still need to look at.

In this file I switch initData to read historyKey and reduce the save-site comment to say it reads back through historyKey. A blank value still hides tvHistory, and the comma-split behaviour stays as it is. The supplier search activity and the other callers need the same rename. The SaleJobsTest check should assert on historyKey, so it proves that clicking a history keyword moves it to the front of the saved list.